Kids' screen time stops being counted after the app is paused and resumed without leaving, for example when a dialog covers it. The rest of that visit goes uncounted and the daily limit is never checked. Time should run from start to stop.

KidsUsageTrackerObserver calls tracker.resumeTracking() in both onResume and onStop. Despite its name, resumeTracking stops the clock: it keeps the used time and checks the limit. Because of that, any resume stops the clock. A pause that does not leave the app, followed by a resume, ends timing partway through the visit. From then until stop nothing is counted, and the limit is not enforced. The existing comment in onStop already says a stop/resume pair runs the call twice.

My fix is to make onResume do nothing and leave a short comment explaining why. The clock then starts on start, which is unchanged, and stops only on stop. I am not renaming resumeTracking, because the tracker probably has other callers. I will update the class doc and the onStop comment so they describe the call as stopping the clock. A test should drive start, pause and resume, advance time, and check that the time is counted and the limit triggers.